The player widgets open and close their activity dialogs with bare numeric ids such as 5 for the loading progress dialog, 8 for the common message dialog, and 3 for the web login dialog. These magic numbers are hard to read and easy to mismatch with the dialog definitions. Every call site should refer to named dialog types instead.

In MediaTimeshiftView, the progress dialog is shown with showDialog(5) when currentPlayChannel is empty, and hasShowProgress is set. closeProgessDialog later calls dismissDialog(5), provided the activity is not finishing and hasShowProgress is true. The sibling views use the same literal 5, and some also use 8 and 3. Nothing in the code ties these numbers to a particular dialog. If someone renumbers a dialog or adds one, it would silently mismatch.

DialogActivity is the natural owner of the ids, so I'll reference DialogActivity.DIALOG_TYPE_PROGRESS here. The other views use DIALOG_TYPE_COMM and DIALOG_TYPE_WEB. That means importing DialogActivity and replacing both the show and the dismiss calls, so they stay paired. I should confirm that the constants' values are 5, 8 and 3, so behaviour is unchanged. The comments that mention "dialog 5" or "dialog 8" should be updated in the same pass. A test should check that showing and then closing the progress dialog still works when the channel is empty.